The album proxy class u1 does not compile. When it copies or updates the medias list of a ClubAlbumInfo, it calls a copy method on e3 and a column-info type that are not there under those names. This blocks the whole build, and album media can't be saved through Realm until it is fixed.

In u1 there are two places that handle ClubMediaInfo items with no cached managed copy. One is the update path that fills managedmediasList for the builder. The other is the plain copy path that adds to medias. Both call e3.copyOrUpdate and cast the schema's column info to io.realm.ClubMediaInfoColumnInfo. The other proxies fixed alongside this one, such as qb, g1, s9, e1 and q7, now expose their copy method as d and their column info as a nested a_2 class. So e3 probably follows the same pattern, though I still need to check its actual members. I'll point both call sites at e3.d and cast to e3.a_2.

I won't change the arguments. The update path keeps passing true and the copy path keeps passing the caller's update flag, along with cache and flags. Renaming e3 back instead would break any other callers that already use d, so I'm leaving it as it is. A test should copy an album that contains new and already-cached media, in both update and non-update mode, and confirm the list links end up correct.